In the paid property fee history list, expanding a row whose details haven't loaded yet shows a "加载中" progress dialog. If the detail request fails, that dialog never goes away and the user gets no message. On failure the dialog should close and the error should be shown.

When a row is expanded and its item's is_get flag is false, the adapter calls showProgressDialog("加载中") and requests the detail through ManageApiClient.getFeeDetail with a ResultSubscriber. Only onNext hides the dialog. The onError callback is empty, and the comment above the showProgressDialog call says it leaves the dialog showing. Any network or server failure therefore leaves the spinner on screen, probably blocking the screen, and the user never learns why. is_get stays false on failure, so tapping again retries, but only once the user can get past the stuck dialog.

The fix belongs in onError: call hideProgressDialog() there, the same way onNext does, and show the server's msg with ToastManager.showMessage(context, msg). That needs the ToastManager import, and the comment about dialog handling must now cover both paths. It may be worth checking what msg holds when it is empty. A test should force getFeeDetail to fail and confirm three things: the dialog is dismissed, a toast appears, and is_get is still false so the user can retry.